When a partner expands a SIP row, the details panel shows captions such as "Termination date", "Termination reason" and "Mandate type" that nothing ever fills, so they appear blank. Only captions with real data, like "Frequency", should show, because empty labels confuse partners and look broken.

The test already checks that a SIP's row carries no "Status" caption because nothing fills it. The expanded details are not checked the same way. Opening the first row of rv_sip_detail by clicking its ll_show_layout probably reveals captions whose values never arrive. The cause likely sits in the SIP detail layout or adapter, which still needs a look: it shows fixed labels whatever the data holds. I would rather hide or drop those labels than fill them with a dash, since a caption with nothing behind it tells the partner nothing.

The test should expand the first SIP row through AumActivitiesTest.row. It should confirm that "Frequency" shows, so the panel really opened. Then it should check that the screen text, read through AppHost.texts, shares nothing with "Termination date", "Termination reason" and "Mandate type". This sits before the Priya picker step, so the later flow, with its wait on the picker's five-second tap limit, is unchanged.